When the splash screen's status request comes back successfully but with a status other than "0", "1" or "2", the app never leaves the welcome screen and the user is stuck. Such responses should go straight to the main screen without showing an ad.

In WelcomeActivity's onSuccess handler, the status string is built from totalm and then compared against "1" and the other known values. Each branch handles its own ad flow and navigation. An unexpected value matches no branch, so no navigation starts from that response. The existing comment even says so. The welcome screen then stays up indefinitely, unless something else probably moves it along, which I still need to check.

I add a final else branch that calls jump(), since that is the path that already leads to MainActivity. I wrap the call in runOnUiThread because this callback may not run on the main thread. I update the comment so it matches the new behaviour. The known statuses keep their current handling, and so does the outer else for unsuccessful responses. A test should feed an unknown status, for example "3" or an empty string, and check that MainActivity starts exactly once with no ad shown.